Async tasks across the app are started through a jumble of method names (start, startTask, runTask, launch, runRequest). The favorites screen also uses open/close on its history table. Every caller should go through one consistent entry point, so call sites read the same and are easier to maintain.

In the favorites fragment, the load path does three things. It starts LoadTask through start(new Void[0]), and only when getContext() is non-null. Inside doLoad it opens MangaHistoryTable with open(getContext()). It then fills cachedItems and otherItems from the collected and uncollected queries and calls close(). Other screens call the same kind of task through different names. That suggests the base task class probably exposes several aliases that all mean "execute". I want to settle on one name, executeTask, and move every caller to it, rather than keep the aliases around.

The history table here moves to init and release to match its lifecycle naming. The other users of MangaHistoryTable still need a look. The null-context guard and the failure behaviour stay as they are: if init fails, both lists stay empty and the adapter is cleared. A test should confirm the favorite list still loads, and that the callback never runs without a context.